The shop navigation destination imports the content-type enum under an alias that names it as a reading selection, although it holds shop categories. That name misleads readers and hides the real type. Drop the alias so the shop code names the type as it truly is.

Right now ShopDestination imports app.ui.components.ContentType under the alias ReadingSelection. It uses that alias in three places: the categories constructor property and the parameters of onCategorySelected. Readers of the shop code see a "reading selection" and probably look for a separate type, when it is just ContentType. The behaviour is fine. onCategorySelected navigates safely to "shop" only when the chosen item is in categories. The trouble is purely the misleading name.

I could rename the alias to something that fits the shop better, but any alias still hides the type and makes searching for ContentType miss these uses. So I import ContentType directly and use it in the property and in both parameters. This is a type-level rename, so the membership check and navigation stay exactly as they are. Callers that pass a set of ContentType compile unchanged. Other files that use the same alias probably need the same cleanup.